Two things in panels are wrong today. Refreshing a panel re-applies the theme only to the panel itself, so after a theme change its children keep the old look. And up/down focus movement follows the order in which components were added, not where they sit on screen. When components are added out of vertical order, focus jumps past the nearest one or goes somewhere unexpected. Refreshing should reach the whole tree, and up/down should land on the visually nearest component.

Panel has no refresh of its own, so a call reaches only the base refresh on Component. I take that to re-apply the theme to the one component, though I still need to check it. Overriding it in Panel to call super and then refresh each child in `children` cascades naturally, because nested panels run the same override.

In moveFocus, the down case (6) currently takes the first component in `all` whose list index is after the focused one and whose absolute Y is greater. The up case (1) walks backwards and takes the first one before it with a smaller Y, and the loop stops at the first hit. That breaks whenever insertion order disagrees with layout. A BorderLayout's South added before Center, for example, is either skipped by down or chosen over a closer component. I could sort `all` by Y first, but left/right (5 and 2) rely on the insertion order of `all`, so I leave the list alone. Instead I scan all of it and keep the candidate with the smallest Y above the current top for down, or the largest Y below it for up, dropping the index condition. The comparisons are strict, so components at the same Y never qualify. On a tie, down keeps the earliest in order and up keeps the latest, because up walks the list backwards. When nothing qualifies, `next` stays null and the existing half-page scroll applies. The doc comment should say "nearest". Tests should add components bottom-first and check that down from the top lands on the middle one. They should also change the theme, refresh the root, and check that a nested child picks up the new theme.